The pay-result broadcast this push receiver sends when a payment succeeds can currently be picked up by any app on the device, and the QR payment screens react to the same broadcast from any sender. It should travel only between holders of the app's own pay-result permission. Separately, when the push service keeps refusing tags, the receiver asks again without end. It should give up after a few tries in a row.

Today, after a pay notification, the receiver builds an intent with the payreceiver action and calls plain sendBroadcast, so nothing limits who receives it. The payment activity registers its receiver with no permission either, so a broadcast from another package counts too. I am adding the permission name com.tellavio.mobile.activity.permission.PAY_RESULT to the send. The matching registerReceiver in DimensionalCodeActivity takes the same name. The manifest probably has to declare and request that permission, so that still needs a look. Any other screen listening for this action, such as ShowDimensionalCodeActivity, probably needs the same treatment.

In onSetTags, any failTags currently trigger another PushManager.setTags at once. A service that keeps refusing therefore makes the loop endless. I keep a static counter and check tagRetries++ < 3, which allows three immediate retries. A successful setTags resets the counter to zero. I prefer a plain bound to delays or backoff because it keeps the handler simple. One test should feed five failing onSetTags calls and expect exactly three setTags log lines. Another should send the pay result from a foreign package and confirm no dialog or paid state follows.